The view models declare their event streams with the unclear type `c_2` from `com.b.b`, so a reader cannot tell what kind of stream each field is or how it behaves. We want these declarations to use the readable RxRelay relay types by name. This makes the code understandable and maintainable. No runtime behaviour should change.

In this destinations list view model, `listUpdate` and `distanceUpdate` are declared with the type `c_2`, which comes from an import of `com.b.b.c_2`. The constructor creates both fields with `c_2.a()`. The name says nothing about what these fields are. In the sibling view models, `c_2` sits next to `a_2`, and the same fields are being moved to RxRelay's `PublishRelay` and `BehaviorRelay`. That strongly suggests `c_2` is a publish relay that only forwards new values. I will switch the import to `com.jakewharton.rxrelay.PublishRelay` and keep the generic parameters `List<Trip>` and `Pair<Integer, BCOImageIdTextStringTextStringContainer>` as they are.

I keep the factory call as `PublishRelay.a()`. I do not rename it to `create()`, because other call sites, and probably the relay class itself, still use `a()`, and I want this to be a pure type rename. The same rename has to happen consistently in the other view models, including `BehaviorRelay` wherever `a_2` was used. If a subscriber-side method name were also changed, every caller of these fields would need a look. A test should check that values pushed into `listUpdate` and `distanceUpdate` still reach subscribers and are not replayed to late subscribers. It should also confirm the module compiles with no leftover `com.b.b` imports.